Our list screens each carry their own copy of the same adapter plumbing: a backing list, a method to load rows, and the count, item and id lookups. The copies have drifted. Some tolerate a null list and some do not, some can append while others only replace, and some return untyped items. Every list should load rows the same way, handle a missing list without crashing, and leave each screen with only the code that builds its rows.

Right now SettingAdapter in MyJifenActivity extends BaseAdapter directly. It keeps its own context and ArrayList, and its setDataSource always clears before calling addAll with no null check. It also implements getCount, getItem (typed to JIfenSettingBean) and getItemId (returning the position). The same block appears in FaHuoAdapter, FlowMeLayoutAdapter, RecordAdapter in JIfenToRecord and AddressAdapter in ShouSendGoodsActivity. FaHuoAdapter and RecordAdapter already take a clearFirst flag and skip null. The others always clear, and only SettingAdapter skips the null check. I plan to lift the most capable of these variants into a generic DataSourceAdapter<T> in the adapter package. It will hold a protected final context and data list and provide setDataSource(list, clearFirst), which ignores null and always notifies, plus typed getItem and position-based getItemId. Each adapter then only implements getView. I am not adding an overload that always clears, because two callers already rely on append. FlowMeLayoutAdapter is public and is probably called with one argument elsewhere, so it keeps a small wrapper that passes true.

For this file, SettingAdapter's constructor just calls super(context). The one caller, jifenSetting, already guards ret.data against null and now passes true, so the visible behaviour stays the same. The BaseAdapter and ArrayList imports go away. I still need to check that getView compiles against the inherited fields. A test should check four things: clearFirst true replaces the rows, false appends, a null list leaves the contents alone apart from the optional clear, and getItem returns the element type.